The switching provider that builds the trip item mappers still refers to mapper classes by their old names: the car service item mapper, the public transport item mapper, the meeting mapper and the booking model mapper. Those types have been renamed or reshaped, so the provider no longer lines up with the mapper layer and the module breaks the build. Each id should go on building the same kind of mapper, with the same coordinate and address (or vehicle type) dependencies in the same places, so that mapper injection keeps working once the renames land.

Today `get()` in `SwitchingProvider` switches on the id and builds one mapper per case. Case 12 creates a `CarServiceItemModelMapper` and case 14 a `PublicTransportItemModelMapper`; both get their fields set from `firstProvider` and `secondProvider`. Case 20 creates a `meeting.MeetingMapper` and assigns `coordinateMapper` and `addressMapper` as fields. Case 21 passes a coordinate mapper and an address mapper to the constructor of `app.booking.mapper.BookingModelMapper`. Those are the names that no longer match the mapper classes, so these cases are what I fix.

The cause is a rename across the mapper layer. The car service item mapper is now `TripAirportMapper`, the public transport one is `TripVehicleMapper`, the meeting mapper is `app.meeting.mapper.TripItemMeetingMapper`, and the booking mapper is `ApplicationModelMapper` in `app.booking.mapper`. The meeting mapper also changes form. It takes its coordinate and address mappers through the constructor instead of as assigned fields. That matches how `MapperProviderFactory` already builds `TripItemMeetingMapper` for its own id 20. So in case 20 I pass both provider results straight into the constructor, cast to the `app.forecast` types as before.

Case 21 needs care because the simple name `ApplicationModelMapper` is already taken in this file: case 22 builds an `ApplicationModelMapper` with a no-arg constructor and assigned fields. That type is probably not the booking one, so importing `app.booking.mapper.ApplicationModelMapper` would clash or silently resolve wrongly. I could rename the import for case 22 instead, but qualifying the single use in case 21 is the smaller, clearer change. It leaves case 22 untouched.

For cases 12 and 14 I only swap the type and keep the field assignments. I leave the local variable names `carServiceItemModelMapper` and `publicTransportItemModelMapper` as they are, to keep the change small, though they now read oddly. The comment in case 14 about `VehicleTypeMapper` being the second dependency still holds. The imports change to match: `BookingModelMapper`, `CarServiceItemModelMapper`, `PublicTransportItemModelMapper` and `meeting.MeetingMapper` go, and `TripAirportMapper`, `TripVehicleMapper` and `TripItemMeetingMapper` come in. Other places that still use the old names, such as Dagger modules or other provider factories, still need a search. `ProviderFactory` is being brought in line with a similar rename of its own.

A test should call `get()` for ids 12, 14, 20, 21 and 22 with stub first and second providers. For 12 and 14 it should check the returned class and that each dependency sits in the right field. For 20 it should check that `TripItemMeetingMapper` holds the coordinate mapper from the first provider and the address mapper from the second. Case 21 must return the booking-package `ApplicationModelMapper`, and case 22 a different class, so the two same-named types are never mixed up.